The registration screen in RegisterActivity has several rough edges. A referral code with spaces or symbols is pasted into the check URL as typed, which produces a malformed request. If no gender is picked, submitting the form crashes the app. When the register call comes back with any status other than SUCCESS, or with a body that fails to parse, the spinner keeps turning and the register button stays hidden, so the user is stuck. Some network and parse failures elsewhere on the screen are also swallowed without a word. Registration should fail gracefully, tell the user what happened, and let them try again.

Right now getCheckReferralCode concatenates the raw referralCode onto Url.CheckReferralCode after "code=". Characters such as spaces, ampersands or plus signs either break the request or get read as extra query parameters. Since the code is a single query value, percent-encoding it with Uri.encode is the simplest fix. That needs an import of android.net.Uri. I'll update the doc comment so it no longer says the code is appended as typed.

The gender crash is easy to explain. radioSexGroup.getCheckedRadioButtonId() returns -1 when nothing is checked, findViewById(-1) returns null, and radioSexButton.getText() then throws. The existing comment even notes this. A null check that falls back to an empty string stops the crash without my having to decide here whether gender is required. Whatever validation runs later on that string still needs a look, to confirm that an empty gender gets a sensible message rather than being sent.

In the register response handler, only the "SUCCESS" branch calls hud.dismiss(), hides spinKitView and moves on to MainActivity. Every other status leaves the progress view visible and registerbtn hidden, and the JSONException catch only prints a stack trace. I'll add an else branch that hides spinKitView, shows registerbtn again, and toasts the server's "message" field through optString. If that field is missing, the toast falls back to a generic retry text, so a missing message can't throw a second time. The catch block gets the same UI restore plus con.network_busy(), the app's existing network-error helper.

For the two earlier requests, one with an empty onError and one that swallows a JSONException, calling con.network_busy() is the smallest step that gives the user feedback. It stays consistent with how the app already reports network trouble. Whether hud also needs dismissing on the non-success path is worth checking, because only the success branch dismisses it today.

A test should cover four cases. A referral code containing a space and an ampersand should produce an encoded query value. Submitting with no gender checked should not crash and should yield an empty gender. A FAILED status, both with and without a message field, should restore the button, hide the spinner and show a toast. A malformed response body should restore the same UI and call network_busy.